The JavaScript bridge that the web pages call into, and several neighbouring classes, use the utility library through opaque, unreadable names: a JSON parsing call named `b0_2.i` and a logging call named `LogUtils.l`. Nobody can tell from the call site what these do. That makes the bridge hard to read and review, and risky to change. The bridge should use the library's normal, descriptive JSON parsing and debug logging entry points. Each bridge method must keep its current behaviour exactly: the same parsing, the same early returns, the same thread posting and the same log messages.

Each `@JavascriptInterface` method in `WebJsBridge` works the same way today. It parses its `json` argument through `b0_2.i(json, Map::class.java)` and logs a line through `LogUtils.l`. Then it either posts navigation to the UI thread or reads fields directly. `openCommunityGroup`, `openPostDetail`, `startGame` and `subToGameDetail` use a safe cast `as? Map<String, Any> ?: return`, so a payload that does not parse to a map ends the call silently. `showConfirmationDialog` uses a hard cast, so a non-map result throws instead of returning. I want to keep both behaviours as they are. This is a rename for readability, not a behaviour change.

The problem is only that `b0_2` and `.l` are unclear names. From how they are used, `b0_2.i(json, Class)` behaves like a Gson-backed `fromJson`, and `LogUtils.l` behaves like debug logging. The utility library offers `GsonUtils.fromJson` and `LogUtils.d` under readable names, so I switch the import from `b0_2` to `GsonUtils` and replace each call one for one. I considered parsing with Gson directly or adding a small helper inside the bridge. Neither is justified: it would add a second parsing path next to the one the rest of the codebase uses. Other classes are being moved to `GsonUtils`, `EventBus.getDefault()`, `XPopup` and `PermissionX` in the same pass, so staying with the library's own names keeps everything consistent.

The edge cases follow from the casts. I must not tighten or loosen them. Turning the hard cast in `showConfirmationDialog` into a safe one would quietly change what happens on bad input, and that belongs in a separate, deliberate change. The `subToGameDetail` path still parses `gameId` on the bridge thread before posting and falls back to `0L` when it is missing. A non-numeric string still throws from `toLong()`. I leave that alone too. The log messages keep their text and tag. Only the level call changes, and `d` is probably the same level `l` was. It is still worth a quick check that nothing filters on it.

Other places need the same treatment, and those edits go together: the recent-contact stranger fragment, the game banner activity, and the chat message sender all use `b0_2`, `c_2`, `PopupBuilder`, `PermissionUtils2` and similar. I also need to confirm that no file still imports `b0_2` or calls `LogUtils.l` after the sweep. If some did, the build would still compile against the old names and the inconsistency would linger.

A test for the bridge should pin the parsing contract. It should show that:
- valid map JSON reaches the navigation or start-game path with the expected entries;
- a non-object payload such as a JSON array makes the safe-cast methods return without posting anything;
- `showConfirmationDialog` still reads `callbackFunctionName`, `confirmText` and `cancelText`;
- `subToGameDetail` yields `0L` when `gameId` is absent.